The frequency sweep test hardcodes 44100 Hz both in its buffer size and in its time calculation. That duplicates the sample rate the sound test engine actually plays at, so the two could drift apart and produce a sweep with the wrong duration or pitch. The sweep should use the engine's sample rate.

In RunFrequencyTestLambda the sweep allocates a stereo ShortArray sized from 44100 times sweepDurationMs divided by 1000, doubled for two channels. It then computes each frame's time t by dividing the frame index by 44100. Those literals are a second copy of the playback rate. If they ever differ from what the engine plays at, the 3000 ms sweep stretches or compresses and the 100 to 8000 Hz range shifts. I'll reference SoundTestEngine.SAMPLE_RATE in both places. Keeping a local constant would just move the duplication. Integer arithmetic stays the same, so the buffer size is unchanged while the rate is 44100.

The stereo test has the same literals in its buffer size and sine angle, so it gets the same treatment. The receiver's hardcoded 2003 notification id moves to AudioMonitoringService.FIX_NOTIFICATION_ID in the same spirit. The comment about 132300 frames still holds only for 44100, so I should probably reword it. A test should check that the sample count equals SAMPLE_RATE × duration / 1000 × 2.